The polygon layer's drawing code is cluttered with explicit casts to TMapPolygon on every lookup from the polygons map. There are several per polygon for colours, alpha, stroke width and the empty check, and more inside each screen-coordinate call. The casts make the loop hard to read and hide what it actually does. The aim is to drop these redundant casts so the code relies on the map's element type. The polyline, path and POI layers are being tidied the same way. What gets drawn must stay exactly the same.

The draw loop copies the polygons map's keys into a raw ArrayList and walks it by index. For each key it looks the polygon up again and casts the result to TMapPolygon. It does this to set fill colour and alpha, stroke colour, alpha and width, to skip polygons with no points, and to read longitude and latitude for every point. It repeats it once more for the first point when it closes the outline. A single screen-coordinate line holds two casts. Nothing is wrong with the behaviour. The casts are just noise that buries the logic.

For the casts to be removable, the value returned by this.polygons.get(...) has to already be typed as TMapPolygon. That means the field's declared type carries the element type. I still need to check the declaration. If it turns out to be a raw Map, it has to become parameterised with TMapPolygon as the value type, or nothing compiles once the casts are gone. The key list can stay a raw ArrayList. Map.get takes an Object, so passing localArrayList.get(k) still works without any cast on the key side.

The code invites a bigger cleanup: fetching the polygon once into a local variable at the top of each iteration instead of looking it up a dozen times. That would be nicer. But I want this to be a purely mechanical cast removal that matches what is being done in the polyline, path and POI layers, so the four files read alike and the change is trivial to verify. Hoisting can come later as its own step. The same goes for iterating over values() directly instead of copying keys.

Ordering has to stay intact. setAlpha must still follow setColor on both paints, because setColor resets alpha from the colour value. The comment about this stays next to those calls. The isEmpty check on getPoints() must still come before the path is built and before the closing step reads get(0). Otherwise an empty polygon would fail on that index. The fill path is still drawn before the stroke so the outline sits on top. The only change in each expression is that the cast disappears. The method calls, arguments and their longitude/latitude order stay exactly as they are.

One thing I notice while editing is that the repeated map lookups mean a concurrent modification of polygons during drawing could still return different objects across calls. I am not changing that here. It deserves its own look. Also, each get inside the loop still goes through the map, so performance is unchanged, neither better nor worse.

For testing, the point is that rendering is identical. The class must compile with the casts removed, which confirms the map's value type. A check that draws a layer holding a normal polygon and an empty one should show the same output as before: the empty one skipped, and the other filled and outlined with the configured colours, alpha and stroke width. The outline should close back to its first point.